In the trouble notice list, a notice with no creation time (zero or negative) can show a timestamp that belongs to another notice. This happens when rows are recycled while scrolling. A notice with no creation time should show an empty time field, so users aren't misled about when it was created.

In onBindViewHolder, holder.newest is set to FactoryUtil.FormatDifferentTime only when getCreateTime() is greater than 0L. Otherwise nothing is written to the view. The adapter extends a RecyclerView-style base, so holders are reused. A holder that last showed a dated notice keeps that text when it is rebound to one whose time is zero or less. The read-type marker just below already sets its state in both branches, and this field should follow the same rule. Adding an else branch that calls setText("") handles it. I prefer that to hiding the view, which would then need to be made visible again in the other branch. I also need to update the comment so it says the text is cleared.

A test should bind a holder to a notice with a positive create time, then rebind it to one with a time of 0. It should assert that newest is empty afterwards. A negative time should also leave the field empty.